On the personal account screen, two things misbehave. If I pick an area before choosing a city, the area fills in but its postal code does not. A contact email with a one-letter name before the @, such as a@example.com, is rejected as invalid. Both should work: the matching postal code should appear, and the short address should save.

In the default-list branch, the branch around the city_name_list loop, only area_list is built, from R.array.tw_loc_detail1. The postal-code lookup reads area_code_list, which probably stays null or out of step there, so picking an area before a city gives no zip code. I'll build area_code_list in the same spot from the parallel array R.array.tw_loc_detail1_1. Keeping both adapters built side by side keeps their indexes aligned, so I don't need a separate lookup. A test should pick the second area with no city chosen and expect 大同區 with 103.

isValidMail anchors the first character with (^\w) and then needs one or more of [A-Za-z0-9._-] before the @. That forces at least two characters. Changing that quantifier to zero-or-more admits a one-letter name. I'll also drop the stray + after the domain label group. It allows nothing new, since the label's inner class can already repeat, and nesting the two repeats invites heavy backtracking. A test should save a@example.com, then check the success toast and the stored contact_email. While I'm here, the account-delete request logs PERSONAL_URL in TEST_MODE, so I'll point it at ACCOUNT_DELETE_URL.